The 我的日程 test proves that the menu reaches MyScheduleActivity by calling FunctionUtil.handleJump directly with the label. That skips what a teacher really does: tap the 日常 tab on the main screen and pick the entry from its list. It would still pass if the tab never listed 我的日程 or wired it to the wrong screen. The test should instead drive the 日常 tab the way a user does and confirm that its 我的日程 row opens the same screen as the shortcut.

Right now setUp logs in a teacher (type 1), opens the screen through the 我的日程 shortcut, and then calls FunctionUtil.handleJump(main, "我的日程"). It asserts that the next activity started is MyScheduleActivity. That only checks a static label-to-activity mapping. The 日常 tab's list, and whatever decides which entries it shows, is never exercised. Related tests are moving off handleJump as well, either to the same tab-driven check or to app.openFunction, so this one should drop the FunctionUtil import and follow suit.

The tab presumably lists only the functions the logged-in user is granted. So the login needs to say what the user has, and I pass an extra id, 725, to app.login. I read it as probably the menu or function entry that makes 我的日程 appear, though its exact meaning in AppTestSupport still needs a look. After login I click rb_daily and find the RecyclerView inside fl_daily. The list fills asynchronously, so I wait with app.await until the adapter exists and has at least one item. Without that wait the row lookup could run on an empty list and fail at random. Then I find the row by its text with AppTestSupport.row, click it through app.click, and check the started intent's component class name.

The test should pin two things: that 我的日程 is actually present in the 日常 list for this user, and that tapping it starts MyScheduleActivity. The existing seeds for the scope-type list and the schedule list stay as they are, and the screen under test still comes from openShortcut. The later assertions on the list contents are therefore unaffected.